The WS-Addressing add/remove tests have assertions that cannot fail. After removal, the test checks that "MessageId" is gone, but the WS-Addressing header element is spelled "MessageID", and the checks are case-sensitive. After addition, the "To" check passes whenever "ReplyTo" is present. These assertions should actually detect a leftover MessageID after removal and a missing To header after addition, in both copies of the test.

The tests serialize the result and run case-sensitive `contains` checks over the whole string. A comment in the test notes that a match anywhere, in an element, attribute or text, counts. In the removal test, looking for "MessageId" never fails, because the element name uses an uppercase "ID". A MessageID header that survives removal goes unnoticed. I'll change that string to "MessageID". The removal test's check for "To" is strict, not weak: any occurrence fails it. So I'll leave it alone.

The addition test has the opposite problem. `contains("To")` is already satisfied by "ReplyTo", so a missing To header would pass. I need it to match an actual element opening tag. That tag may or may not carry a namespace prefix, and must be followed by whitespace, '>' or '/'. Prefixed ReplyTo is rejected because the optional `\w+:` would have to be immediately followed by "To". `String.matches` tests the whole string, so the pattern needs leading and trailing `.*` and the DOTALL flag to get past newlines in the serialized XML. A test class with the same name in another file has the same assertions, so both get the same fix.